The source-name helpers for movies, TV and TV shows compare the incoming SourceDataType against the SearchType and DefaultType singletons through ResultKt.areEqual. ResultKt is the class for Kotlin's Result type, so it is the wrong home for a general equality helper. The same misplaced ResultKt calls for equality and null checks also sit in the movie, TV and TV-show header builders and the live-events model. These calls should go through the standard Kotlin intrinsics class, so that the code reads plainly and does not depend on helpers living in an unrelated class. What the helpers produce must not change.

Today each of getDataSourceNameForTv, getDataSourceNameForTvShow and the movie counterpart picks a name in three branches. A type equal to SearchType.INSTANCE gets its section header, the divider and type.getDefaultName(). A type equal to DefaultType.INSTANCE gets the section header, the divider and categoryName. Anything else gets homeHeader, the divider and the type's default name. The equality test goes through ResultKt.areEqual, and that class is the only reason for the kotlin.ResultKt import here.

My fix is to call Intrinsics.areEqual from kotlin.jvm.internal instead, which is where Kotlin keeps the equality helper. Plain type.equals(...) or an identity check would also work, but each has a cost. Identity could change behavior, because the comment notes that an object merely equal to the singleton also takes the branch, and I want to keep that. equals reads less uniformly next to the sibling files. Intrinsics.areEqual is null-tolerant equality, so the three branches and their outputs stay exactly as they are. In this file the ResultKt import can simply be swapped for Intrinsics. The header builders still import ResultKt alongside ResultKt$$ExternalSyntheticCheckNotZero0, so there I add the Intrinsics import without removing the old one. In those classes checkNotNullParameter, areEqual and checkNotNull move to Intrinsics as well. The same goes for LiveEventsModel, where ResultKt is replaced outright. Other callers of ResultKt helpers probably exist elsewhere and still need a look.

A test should pin down the three outcomes for each of the three helpers. SearchType should yield the section header with the default name, DefaultType the header with categoryName, and any other type homeHeader with its default name. It should also cover a type that is equal to, but not the same object as, a singleton, if one can be built.